The navigation calls that open the Payments tab have unclear names, openVelteVel and openVelteVelFromTaxAch, with a showFetchingVelteVelToast parameter. Callers such as the setup flow, tax and bank entry screens, the debug menu and the payments deeplink cannot tell what these calls open. The names should say "payments" plainly and match the bundle key "showProcessingToast".

Today SetupFlowNavigator sends the JOBS_PAYMENTS back stack id to whNavController.openVelteVelFromTaxAch(justSignedTaxAchForm = true). The direct-deposit dialog's positive click calls openVelteVel(showFetchingVelteVelToast = true). In MainNavigationFragment both land on NavDestinations.velteVelFragment. The parameter name doesn't match the bundle key it fills, "showProcessingToast". What "VelteVel" means is unclear, and a reader of the navigator can't tell that this is the Payments tab. I'll rename both NavigationActions members to openPayments and openPaymentsFromTaxAch, and rename the parameter to showProcessingToast so it lines up with the key. The behaviour stays the same.

Because this is an interface rename, every implementer and caller has to change together. That covers MainNavigationFragment, TaxInformationEntryFragment, BankAccountEntryFragment, DebugNavView and PaymentsDeeplinkRouter, and probably fakes in tests, which still need a look. I'm leaving the destination id velteVelFragment and the bundle keys alone, since renaming them could touch the nav graph and the receiving fragment. The named argument here must use the new parameter name or it won't compile. Tests should check that the dialog still passes showProcessingToast = true and that JOBS_PAYMENTS still passes justSignedTaxAchForm = true.